The synchronous download helper always reports failure, even when the file downloads in full, and a download that fails midway leaves a partial file in the cache. The async download also never closes its response. Success should be reported accurately, partial files discarded, and responses released.

Right now the synchronous download in HttpUtil copies the body into the cache file in a read/write loop, but every path falls through to a final `return false`. The comment at that point even says the result is false on every path, so callers can't tell a good download from a failed one. When an IOException interrupts the copy, it gets logged, but the half-written `cache` file stays on disk. A later caller would probably find a truncated file and treat it as valid. In `downloadAsync`'s `onResponse`, the `Response` is never closed, so each call holds on to its connection resources.

I'll return true right after the copy loop finishes, while still inside the try. The `finally` still closes the streams, so cleanup doesn't change. In the IOException catch I'll delete `cache`, and I'll reword the trailing comment so it says false means failure. For the async path I'll wrap the whole `onResponse` body in `response.use`, which closes the response on every branch, including the early `onError(-3)` when the body is null. Closing it explicitly in each branch would be easy to miss on one of them. I also need to check whether the outer catch for generic exceptions can leave a partial file behind.

Tests should cover three cases. A complete download returns true and leaves the file in place. A stream that fails mid-copy returns false and leaves no cache file. A null body in the async path still calls `onError(-3)`.